The second transaction list adapter still calls the currency, account, time and logging helpers by names the rest of the app no longer uses. The other list adapters are moving to a single set of helper names. This adapter should use that same set, so it keeps building and formats amounts, balances, account labels, icons and times exactly as its sibling screens do. Nothing a user sees should change. One thing should improve: when the range-title setup fails, the log should carry the actual exception, not only its text glued onto a message.

Today TransactionListAdapter2 builds its amount strings in several places: the merchant line, the converted and native amount views, the struck-through previous amount, the per-row account balance and the account header balance. Each one calls CurrencyFormatter through older entry points: formatTransactionAmount, formatAmount with a currency code, currencySymbol plus formatNumber, defaultCurrencyCode, and formatSummaryValue. Account names and icons go through AccountUtils.getShortName and setAccountIcon2. The transaction time goes through TransactionHelper.formatTime. The sibling adapters, TransactionListAdapter and both account list adapters, are switching to getCurrencySymbolFor, formatAmount for plain numbers, formatCurrencyAmount for amount-with-code, getSelectedCurrencyCode2 and setAccountIcon. This adapter has to follow them, or it drifts onto names that no longer mean the same thing.

The one trap is that formatAmount changes meaning. It used to take an amount and a currency code. In the consolidated API it is the bare number formatter that formatNumber used to be, and the amount-with-code form becomes formatCurrencyAmount. So I can't do a blind text replace. Every existing two-argument formatAmount call becomes formatCurrencyAmount first, and only then does every formatNumber become formatAmount. If I do it in the other order, the compiler may still accept some calls while the output silently changes. The symbol-plus-number pattern in the previous amount, the row balance and the header balance stays a pair of calls: getCurrencySymbolFor followed by formatAmount. That matches what AccountListAdapter and AccountListAdapter2 now do for balances, including how they build the "- " sign.

I'm choosing to rename the call sites rather than add forwarding aliases under the old names. The other adapters are already moving to the new names, and two names for one helper is exactly the drift this work is meant to remove. The merchant line now calls getTransactionSignPrefix where it used to call formatTransactionAmount. The comment above it says merchantView gets the formatted amount first, and the type 4 and type 5 branches may then replace it with a sign or an empty string. I still need to confirm that the helper returns the string that comment describes. If it returns only a sign, the comment needs updating so it doesn't mislead.

The converted-amount path used defaultCurrencyCode and now uses getSelectedCurrencyCode2, the same accessor AccountListAdapter2 uses when it compares against the selected currency. I'll check that both resolve the same code, because this value decides the symbol on every converted amount in the list. getShortAccountLabel should return the same label getShortName did. setAccountIcon must accept the same argument order: context, account, view, amountFormatter() and LOG. That includes the source, destination and transfer-category icon cases.

Logging is the one deliberate behaviour change. setUpRangeTitleAndTotalAmount currently concatenates the exception into the message through LogUtil.log. I'll call LogUtil.error with the message and the exception as separate arguments, so the throwable reaches the logger intact, probably with its stack trace. That still needs confirming in LogUtil. The catch still swallows the error and the screen still renders, so nothing user-facing changes there.

For tests, I want the exact strings pinned. A negative account balance should come out as "- ", then the symbol, then the absolute value, in both the row and the header. The previous amount should show symbol plus number. The converted amount should use the selected currency code, and the native amount should use the account's code when the account has one. The merchant text should be the same for types 4, 5 and ordinary transactions as before. The detail line should still append ", " and the time only when trxTime is above 0. A forced exception in the range-title setup should reach the error logger with the exception object attached.